The click listener for the edit-my-stock screen, like its sibling listeners and several views, still uses generic parameter and local names such as paramEditMyStockActivity, paramView and localIntent. These names say nothing about what the values are, so the handlers are harder to read and review. I want them renamed to short, meaningful names across these listeners and views, with no change at all to behaviour, navigation targets or extras.

MyStockClickListener takes the EditMyStockActivity in its constructor and stores it in the activity field. onClick switches on the view id: back finishes the activity. The upload and download layouts check whether the stock store reports logged in. If it does, they build an intent carrying next_activity_id "1-7-1", navigate to "1-3" and return. Otherwise they show the upload or download dialog. None of that logic needs to change. The only problem is naming: paramEditMyStockActivity, paramView and localIntent are opaque prefixes that obscure intent. I'll rename them to editActivity, view and intent. The delete, login, drag and soft-keyboard listeners and the kline and head views get the same treatment, so the naming is consistent across the package.

This is purely a rename, so the main risk is shadowing. In this file nothing collides: the field stays activity and the constructor argument becomes editActivity. Elsewhere, as in ZoomButtonClickListener, where the argument takes the field's own name, the assignment needs this. so it does not assign the parameter to itself. I also have to catch every use of paramView inside each onClick, including the TextView casts, or the code won't compile. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass. A check that the logged-in branch still sends "1-7-1" to "1-3" would confirm nothing moved.